The toilet settings screen highlights the wrong delay option when the device reports a delay above the second tier but at most 120: the fourth box is lit instead of the third. Separately, the settings fragment has no no-argument constructor. Android needs one to recreate fragments, for example after rotation or process death, so the screen can crash on restore.

In the status-parsing code, each delay range clears four of the five delayLevel layouts and gives one of them the linearlayout_select_blue_background drawable. The branch for delayLevel<=120 selects delayLevel4Layout, but the ranges step through the levels in order and the next branch (<=240) comes after it. So the <=120 range should highlight delayLevel3Layout. This is a copy-paste slip, and I am fixing it by swapping which of the two layouts gets the drawable and which gets transparent. I am not restructuring the chain into a helper, because this is a two-line logic error. The exact lower bound of this branch comes from the earlier conditions, and I should confirm it against them.

The fragment only has a constructor that takes a SmartDevice, so the framework cannot instantiate it on recreation. I am adding an empty public constructor. The device is then null, and the existing comment says parseStatus tolerates that and keeps the default highlights. A test should check that a value of 120 lights only level 3 and that the fragment survives being recreated.